The filter/search result screen has several robustness bugs. It crashes when opened without extras or without a page data model: on start, on tapping a header item, and on returning from search. Clicks on the back icon and the other header controls are sometimes ignored. A failed load-more skips a page on retry. The "no more" footer is decided from the wrong list. Appended rows are reported to the list incorrectly. Hot shop names pile up on repeated layout callbacks. The screen should survive missing input, page through results reliably and show each hot shop once.

The screen reads its setup from the launching intent. It calls getExtras() and then reads maskKey and "param-value-viewpage" from the bundle without checking it, so an intent with no extras crashes at once. Later code already treats mViewPageDataModel as optional, since the tab and module names are only read after a null check. Two places don't: the header item click calls mViewPageDataModel.copy(mPageName), and the search result handler in onActivityResult calls setPageRefer. I'll guard the bundle read and the setPageRefer call. For the click I still need a data model to pass to ActivityRouter.openActiveDetail, so when there is none I'll build a plain GLViewPageDataModel from mPageName. That constructor still needs a check in the model class. Skipping navigation would be worse than losing the referral details.

In the click handler, the big switch on view.getId() sits inside the block that ends with the changeFragment(modeResult) branch. That means back, the filter tabs and setFragment(4) only run when that outer condition holds, which explains the ignored taps. The condition probably has nothing to do with which view was tapped. I'll close the block before the switch so the switch runs for every click. I need to check that no case in the switch relies on the outer condition having been true.

Paging: each failure callback (tokenExpired, failure, requestTimeout, connectFailed) stops the refresh and, when mPage isn't 1, notifies the adapter, but leaves mPage alone. mPage is probably advanced before a load-more request, so after a failure the next pull asks for the page after the one that failed, and those rows are never shown. I'll step mPage back in each callback, but only while it is above 1. That way a failed first load or a refresh can't push it to zero or below.

The success path has two list problems. The footer decision measures pojo.getActivityList().size(), but the rows actually shown come from list. I'll base the fewer-than-10 and first-page-fewer-than-4 checks on list so they match what is displayed. When appending, the code takes getItemCount() as the insert position. That count includes the footer, so the position is off by one, and notifyItemInserted reports one row however many arrived. I'll take the position from getDataSize() and report notifyItemRangeInserted(size, list.size()). I still need to confirm that getDataSize on the adapter counts only the data rows.

setHotShop clears the hotShops map but not hotShopsString. Each size callback therefore appends the names again, while the map stays correct. setHotBrand already clears both. I'll clear the name list too and change its doc comment, which currently sets it against setHotShop, to say it behaves the same way. I'll leave the loop over cols as it is.

Tests should cover these cases:
- Launching with no extras, then tapping a header item, opens the detail screen without crashing.
- A keyword result with no data model doesn't crash.
- Tapping back works in both states of the outer click condition.
- A load-more that times out, followed by a successful retry, requests the same page number.
- A failure on page 1 leaves mPage at 1.
- Appending n rows reports an n-item range inserted at the old data size.
- Repeated setHotShop calls leave hotShopsString holding exactly cols names.